Several casts in ExtractFunctionTables are redundant: the session options are cast to HarvestOptions when the call probably already returns that type, and a cell value is cast to Number after its type was just checked. They add noise and likely trigger compiler warnings. Drop them without changing behaviour.

In two places, the noSubTable harvest path and the path that harvests when no task rows exist for the URL, I take `scentSession.options(args)` and cast it with `as HarvestOptions`. The result is then used to set `noSubTable` or is passed to `doHarvest`. Those uses only compile without the cast if the declared return type already fits, which I expect it does, so the cast is probably dead weight. I should confirm the signature of `options` before relying on that. If it returned a wider type, dropping the cast would be a compile error rather than a silent change, so there is no hidden runtime risk.

In the numeric cell reader, `v` is checked with `v is Double || v is Float` and then cast with `(v as Number)`. A compiler that smart-casts a disjunction to the common supertype Number makes `v.toDouble()` valid directly. That needs to be checked against the Kotlin version the project builds with. The Int fallback through `toDoubleOrNull` stays as it is.

Existing tests should pass unchanged. A test worth pinning down is that Double and Float cells still come back as the same double values.